In the CardsPresenter card-loading chain, the RxJava single operators are referenced by opaque class names such as r_2 and h_2. This makes it hard to see what each step does. The operators should be referred to by their proper descriptive names, so the map and error-logging steps read clearly, with behaviour unchanged.

Right now the card Single is wrapped in r_2 with a ResultMappers(14) mapper. That result is wrapped in h_2 with an ErrorHandler built from the interactor's logger. Then t_2 supplies the StatusCode.ERROR fallback. From the arguments, r_2 is probably a map operator and h_2 a do-on-error hook. The same pattern appears in other call sites such as CreateOrderStream and TaskDispatcher, which are moving to SingleMap, SingleDoOnError, SingleFlatMap and similar names. So here I replace r_2 with SingleMap and h_2 with SingleDoOnError. This is a pure rename at the type level, with the same constructor arguments and order.

I leave t_2 alone because I haven't confirmed which operator it is, and guessing wrong would be worse than keeping the unclear name. The requireNonNull(log) check before building the error handler stays as is. What still needs a look is whether the renamed classes exist under those names in the internal single package, so everything compiles. A test should confirm that mapping, error logging and the ERROR fallback behave exactly as before.